The view lookups in MyFavoriteFragment and the other fragments, activities and adapters still cast every findViewById result by hand. Since the generic findViewById, these casts are redundant and raise lint warnings. They add noise throughout the code. We want the lookups to read cleanly with no change in behavior.

In MyFavoriteFragment.findResources I look up tv_no_fav, recyclerViewFav and mAdView on viewFavFragment. Each result is cast explicitly to TextView, RecyclerView or AdView. The same pattern repeats in HomeFragment, DrawMoreFragment, DrawMoreSingleActivity, MySavedFragment, MainActivity and CustomDrawerAdapter. The casts are probably left over from before findViewById became generic. They are now redundant, because the target type drives inference from the field or local declaration.

I drop the casts and leave assignment targets and IDs alone. I don't wrap lookups in a helper or switch to view binding, since that would be a larger structural change than this cleanup needs. One edge case is a call site where the target type isn't known, such as a chained call or a View-typed variable. There the cast must stay, so I still need to check that every touched site assigns straight into a typed field or local. The outcome to confirm is that the project compiles against an SDK with generic findViewById and that screens inflate exactly as before.